The clients list box content no longer compiles against the current APIs. Its declared supertype is a receiver-style composable lambda, but it overrides invoke with a plain BoxScope parameter. Several argument names it passes to ClientsListContent also no longer match. The screen's list area should build and render as before.

Right now ClientsListBoxContent declares itself as a `@Composable (BoxScope.() -> Unit)`. Its invoke override, though, takes a BoxScope parameter named clientsListPlaceholder. It then calls ClientsListContent with items, showToolTip, searchQuery and innerInteraction. I'll change the supertype to the function-type form `@Composable (BoxScope) -> Unit`, so the declared type and the override are written the same way. The sibling classes get the same rewrite: the empty placeholder, the toolbar search button with RowScope, and the shop box content. That keeps the pattern consistent rather than reworking each class into a plain composable function.

The call into ClientsListContent probably has to follow parameter names changed elsewhere: clients, showTooltip, query and sendEvent. The values stay the same. showTooltip still reads state.showToolTip, and sendEvent receives innerInteraction. The modifier, test tag, pagination, isLongClickEnabled and tooltipCalculation pass through unchanged. Everything is still read from the state captured at construction, so a newer state still needs a new instance. I still need to check the ClientsListContent signature for these names. A UI test should confirm that the "ClientsListScreen/ClientsListContent" tag still appears and that list intents still reach innerInteraction.